The course-time field on MediaSettings is now called startPosition instead of startRange. The countdown text ("距离上课：…") and the "class is about to start" check still read the old field. Callers should use startPosition, so the countdown and the two-hour window go on working.

Right now getDistanceText subtracts the current time from startRange.timestamp and formats that duration after the "距离上课：" prefix. isClassPapered returns true when the current time is before startRange.timestamp and after that timestamp minus 7200000 ms. The field on MediaSettings is being renamed to startPosition, so these references need updating or the class will not build. The list adapter that reads start and end for its time labels needs the same rename. Renaming the call sites keeps the logic as it is.

I keep the arithmetic, the strict comparisons at both ends of the window and the format flags exactly as they are. This is a rename only, and any other users of startRange across the project still need a search. A test should check that getDistanceText and isClassPapered give the same answers as before for fixed timestamps. That includes a time exactly at the start timestamp or exactly at timestamp minus 7200000, where the check must return false.